Every class that registers with Static exposes its static setup and teardown through methods named cinitclone and clears. These names say nothing about what they do. I want clearer, consistent names for the pair in every class, so readers can see which method fills static state and which one nulls it.

In Hero, the static initializer calls Static.regClass(18) and then cinitclone(). That method allocates the numb array and fills its five slots. The companion clears() sets numb back to null. Many other classes follow the same pattern. Each one calls cinitclone() from its static block after regClass, and some clears() versions are empty. "clone" is misleading, because nothing is copied. "clears" also reads like a verb acting on an instance.

I'll rename them to initStatics and clearStatics, and I'll do it everywhere, not just in Hero. A partial rename would leave callers that resolve by name broken. That includes whatever in Static probably invokes these per registered class, which still needs a look. Comments that mention the old name, such as the one in SlotTable, should be updated too. The behaviour must not change. The bodies and the regClass ordering in each static block stay as they are. A test should check two things. After class init, numb[4] is still 3. After clearStatics(), followed by initStatics(), the array is filled again.